The change-password confirm handler in FindPasswordActivity holds the old, new and repeated password in locals named `old`, `new` and `check`. Those names don't say what each value is, and `check` in particular reads like a flag, not the second entry of the new password. I want the locals renamed to say what they hold, so the checks are easy to read. Behaviour and messages stay the same.

The `btnConfirm` click handler reads three EditTexts: `etEmail` for the current password, `etCode` for the new one and `etCodev1` for the repeat. It returns early with a toast if any is empty, or if the new password and the repeat differ. Otherwise it MD5-encodes the old and new values and passes them with the access token to `mPresenter.findPasword`. The view IDs are misleading and so are the locals `old`, `new` and `check`. I'll rename only the locals, to `oldPassword`, `newPassword` and `confirmPassword`. Renaming the IDs would also mean touching the layout XML and probably other screens, which goes beyond this readability pass.

This is a pure rename. Every comparison and toast string stays as it is, and so does the call to `findPasword` with its argument order. The one thing to get right is that `oldPassword` and `newPassword` land in the same argument positions as before, and that the inequality check still compares the new password with the confirmation. A quick manual run of each early-return branch, plus one successful submit, should confirm nothing moved. The same cleanup goes on in the other activities and dialogs.